The event-bus helper, and the code that posts events, call members with short, unclear names such as c.a().b(...) instead of the greenrobot EventBus public API. The code should compile against the real library and be readable, while register and unregister stay safe to repeat.

Today the helper gets the bus through org.greenrobot.eventbus.c.a(). It checks b(subscribe), then calls c(subscribe) to unregister or a(subscribe) to register. It is unclear how these names map to the library's documented API of EventBus.getDefault(), isRegistered, register and unregister. I will rewrite both methods with those public names. The guards stay exactly as they are: register runs only when the subscriber is not registered, and unregister runs only when it is. EventBus probably throws on a double register, so the guard matters. I keep the fully qualified class name, so no import changes are needed here.

The same short forms appear elsewhere, so this rename has to cover the whole codebase. RentCalendarPopup, HouseInfoAdapter and HouseInfoFragment post events through c.a().d(...) or EventBus.a().d(...), and those become EventBus.getDefault().post(...). They also use short names for AlertDialog.Builder, the map's valueAt, and the refresh layout callbacks, all of which get their real names. A test should check three things: registering the same object twice does not throw, unregistering an object that was never registered does nothing, and a subscriber receives a posted event only between register and unregister.